Across the topic, Q&A and person screens, calls like `setBack(0)` and `emptyView.setErrorType(3)` use bare numbers. A reader has to look up the base class and the empty layout to learn what 0 or 3 means. These calls should read by intent, with no change in behaviour.

In TopicsActivity, `initViews` calls `setTitle("推荐话题").setBack(0)`, and `initData` calls `emptyView.setErrorType(3)` before `loadData(true)`. The 0 is probably meant as visible. That matches `View.VISIBLE`, whose value is 0, so I can pass that constant without changing what the call does, as long as `setBack` treats its argument as a visibility. I still need to confirm that in the base activity. The 3 is the empty layout's loading state, and `EmptyLayout.LOADING` says that directly. I need to check that `LOADING` really equals 3 there, so the behaviour stays the same.

I prefer the framework constant and the layout's own named state over adding new local constants in each activity. Since `View` is not imported here yet, I need that import. The same replacement applies in the sibling activities and fragments. One WQFragment path also uses 1, which maps to `EmptyLayout.HIDE`. It is a pure readability change, so a check only needs to show that the back button stays visible and the loading state still appears when the page first loads.